The product preview bottom sheet cannot be opened. When it attaches, the app's fragment injection has no entry for it, so dependency injection fails. Its view model also has no registered way to be created. The preview should open like the other catalog screens: product data loads from the catalog, add-to-cart uses the shared cart storage, analytics events are sent, and sharing goes through the usual share-screen navigation. Without this, the quick preview of a product cannot be used, and users have to open the full product card.

The fragment injectors class builds one map from fragment class to injector factory provider and a second map from view model class to provider. Catalog screens such as EditWishlistFragment, WishlistProductsFragment and CompareFragment each have a factory that is created from the app component in the constructor. Each factory is put into the fragment map and backed by a small subcomponent that sets the fragment's fields. The preview fragment has none of these. Injection probably fails at lookup because no factory is registered, and the fragment's view model factory cannot build ProductPreviewViewModel.

I'll follow the existing pattern instead of inventing a new one. I'll add a provider field assigned next to compareFragmentProvider, a `.put(ProductPreviewFragment.class, ...)` entry after CompareFragment's entry, and a private static factory that calls Preconditions.checkNotNull on the fragment before it constructs the subcomponent. This matches how the other factories reject a null fragment. The subcomponent keeps only the app component and a self reference. It takes the fragment in its constructor but does not store it, because inject receives the instance again.

For the view model, the constructor needs a catalog product repository, which I get from createCatalogProductRepository with the gRPC service factory and the managed channel. It also needs the CartStorage from its provider, the AnalyticsManager, and a CartShareScreens built from getContext() and createFeatureFlagRepository(). That means new imports for the preview fragment and view model, its injector helper, ProductPropertyAdapter and CartShareScreens.

The fragment is a bottom sheet, so its base members go through LiveDataDialogInjector: the view model factory comes from the component's store status provider, and the default resources provider is a new ThemeResourcesProvider. After that, ProductPreviewFragmentInjector fills four slots: labels, image loader, presenter and date formatter. The labels slot gets a MarketingLabelsAdapter built with the app module's router. The date formatter comes from AppComponentImpl.getDateFormatter.

The other two slots need care. I plan to pass a no-argument ProductPropertyAdapter to the image-loader slot. The presenter slot gets the ProductPhotoSliderAdapter returned by the helper named createProductProvider. The slot names and the values do not obviously match, so before relying on this I still need to check the parameter types that ProductPreviewFragmentInjector actually declares. If its signatures differ, this should not compile. I'll keep short comments at these calls so the pairing is visible to the next reader. The comment I drafted for the date formatter mentions a review list adapter that this subcomponent never creates, so that part should come out. The `self` field follows the other subcomponents but is unused here.

A test should check three things. Attaching the preview fragment resolves its injector from the map without throwing. After injection, the labels adapter, the date formatter and the two remaining slots are non-null and have the expected types. The view model factory returns a ProductPreviewViewModel built with the shared cart storage instance. A small unit test could also check that the factory rejects a null fragment. Last, I want to confirm the compare and wishlist screens still inject the same way, since their map entries sit next to the new one.